Downloads should run strictly in the order they are added. Today a request marked with a higher priority can jump ahead of earlier ones. Callers that still call setPriority must keep compiling and working, but the call should no longer change the order.

Right now DownloadRequest holds a Priority field, NORMAL by default, which setPriority writes and getPriority reads. It also holds a sequence number. The manager keeps a PriorityBlockingQueue whose comparator sorts first by priority, higher first, and then by sequence. To get first-in-first-out order, I could force every request to NORMAL and keep the comparator, but that leaves dead machinery in place. A plain LinkedBlockingQueue gives insertion order directly. With it, the priority field, getPriority, the sequence field and the AtomicLong counter in the manager all go away.

setPriority stays public and keeps returning this, so chained builder calls still compile. I'll document that it is accepted but ignored. The class comments on both classes need rewording so they no longer mention priority. Other callers of getPriority probably don't exist, but I should check. A test should add several requests with mixed priorities and assert that they start in the order they were added.